Saving a quote image and checking whether it is already saved both build the file path through a helper class imported from Google's internal ads package. The app shouldn't depend on an unclearly named internal class from a third-party library. Path building and inflation should go through the app's own utilities, with saved file names unchanged.

Right now ActionClickListener3 builds the destination file as downloadPath, a separator, "elderex_", then the quote id and ".png". It does this by passing a StringBuilder to xv0.o from com.google.android.gms.internal.ads. The ads SDK doesn't promise anything about that internal class, and its name says nothing about what it does. Many other classes use the same call, including ShareListAdapter, StatusActionListener, SaveImageListener, ActionClickListener, TextPagerAdapter and PhotoPagerAdapter. ShareListAdapter also uses xv0.l to inflate layouts. I'll put the equivalents in the app's own AppUtils class, appendIdAndSuffix and inflate, and switch every call site over. I'll also drop the import everywhere.

The main risk is a name mismatch. The save click here and the bind-time check in ShareListAdapter have to produce exactly the same name, or saved quotes will show as unsaved. The same holds for existing PNGs on disk. So appendIdAndSuffix has to append the id and the suffix exactly the way the old call did. A test should assert the full path for a sample id, and also that both the click and the bind produce the same string.